The core API client no longer builds against the regenerated GraphQL types. The operations and input types have new argument and field names, `Optional` now comes from Apollo's own API package, the time provider exposes the current time as a property, and the mutation helper is called differently. The client's queries and mutations need to match the current schema again without any change in what they send. That means the same page sizes, the same absent-versus-null handling, and the same defaults. The notification counter should also be able to report a missing value instead of pretending it always has one.

Right now this client builds its operations with argument names the generated code no longer has. NotificationsQuery takes `cursorPageInput`, PlanningsQuery takes `filter` with a `programIds` filter field, and pagination inputs use `limit`. JoinPublicEventMutation takes `id` and ScanCodeMutation takes `content`. The connection data input has `notes`, the meeting participant input has `eventPersonOrExhibitorId` and `meetingRequestMessage`, UpdateUserSimpleMutation takes `override`, and the upload URL input has `name` and `contentType`. The file also imports an in-house `Optional` wrapper, while the regenerated types expect Apollo's `com.apollographql.apollo3.api.Optional`. So the cause is mechanical. The schema and codegen moved, and every call site that names a generated parameter has to follow.

I want to rename at each call site and change nothing about the values or how they are wrapped. A local adapter layer that keeps the old names alive is the other option, but it would only hide the schema from the people reading this class. The generated names are what the server sees anyway. Where the code uses `Optional.present` it must stay `present`, and where it uses `presentIfNotNull` it must stay that way. This matters most for the scan code path. The comment there says a null note, tags or rating becomes an absent field so the server leaves it unset, while `connectionData` itself is always sent. Renaming `notes` to `note` must not turn an absent field into an explicit null. The same goes for the suggested events cursor: a null `after` still goes through `toOptional` and becomes absent, which asks for the first page.

The pagination renames need the most care because the numbers ride on them. The notifications query still always sends the pagination object with NOTIFICATION_PAGE_SIZE, as its comment says. The suggested list still passes SUGGESTED_PAGE_SIZE, now as `first`, and the other cursor query still passes PAGE_SIZE as `first`. If I put a size on the wrong field, the server would fall back to its own default without any error, so I check each one.

Two changes are not just renames. `fetchNotificationCounter` now returns `Observable<Int?>`. That probably follows from the counter field becoming nullable in the generated data, and I would rather show that to callers than force a default here. Subscribers of this method will need a look for how they handle null. The other change is the create contact path. It stops passing `client` as the first argument to `executeMutation` and calls it on the client as a receiver instead. The helper's new shape lives elsewhere, and I should confirm its error handling is unchanged.

The time provider now exposes `currentZonedDateTime` as a property. In `resetNotificationCounter` the default argument still reads it at call time, so tests can still inject a fixed time through dateProvider. The same switch applies in EventStatusResolver and the offline lead qualification code. Any other callers of the old getter still need a search.

Tests should check the variables each operation actually serializes. Notifications should send a count of NOTIFICATION_PAGE_SIZE under `cursor`. A scan with all-null connection data should send an empty but present `connectionData` object alongside `code`. Suggested events with a null cursor should leave `after` absent and set `first`. A notification counter response with a null count should come through as null, not as a crash. `resetNotificationCounter` with a fixed provider time should send exactly that timestamp.